The upload table helper leaks database cursors. Several of its query methods open a cursor and never close it, which can exhaust cursor windows and produce "cursor finalized without close" warnings when these checks run often. Every query in this class should release its cursor while returning exactly the same results as today.

Four places in UploadTbl open a Cursor and drop it. The two methods that build and return the mUploads list loop with moveToNext, then return without closing the cursor. The pending-upload check and hasCompletingUploads go further. Each calls getCount() directly on the result of db.query, so there is no reference left to close. The fix is to close every cursor once its data has been read.

For the list methods, I close the cursor after the loop and before returning. For the two boolean checks, I keep the cursor in a local, compute the result into a boolean, close the cursor, then return. The conditions stay exactly as they are: the pending check is still status != STATUS_COMPLETE with count > 0, and hasCompletingUploads still returns true when the count is 0. I am only touching cursor lifetime here.

Try/finally or try-with-resources would also close the cursor if the loop throws. An explicit close after use is the smallest change and matches the file's style, but an exception mid-loop would still leak, so that path may need a later look.

A test should check that each method closes its cursor and returns the same values as before.